The search activity, and the search fragments alongside it, refer to library types through short opaque names such as `A`, `N`, `q`, `r`, `k_2`, `i_2`, `fa`, `b_2`, `e_2` and `M.b_2`. Annotations appear as `H`, `I` and `w`. From the code alone, nobody can tell which fragment, navigation, Rx binding or annotation type is meant. That makes the search screens hard to review and risky to change. Each reference should use the library's real, readable type name, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now the activity works, but almost every library type it touches is spelled with a name that says nothing. Some examples:
- The fragment manager from `F()` is typed `A`, and the transaction from it is `N`.
- The nav controller from `navHostFragment.l()` is `k_2`, its current destination is `q`, and `navigateTo`'s second parameter is `r`.
- The click and focus streams come from `i_2`, and the editor-action and text-change streams come from `fa`.
- The main-thread scheduler is `b_2.a()` and the injected factory is `androidx.lifecycle.M.b_2`.
- Nullability and id annotations read `H`, `I`, `w` and `e_2`.

Why these names look like this is unclear. What matters is that they hide which API is in play. Anyone touching this file has to check each one against the library to learn what it is.

The fix is to name each type by what it actually is:
- `FragmentManager` and `FragmentTransaction` for the host setup.
- `NavController`, `NavDestination`, `NavDirections` and `NavOptions.Builder` in `navigateTo`.
- `RxView` and `RxTextView` for the bindings, and `AndroidSchedulers` for observing on the main thread.
- `ViewModelProvider` and `ViewModelProvider.Factory` for the view model.
- `NonNull`, `Nullable` and `IdRes` from androidx.annotation, and JetBrains' `NotNull` on the two private string-returning helpers.

I will deliberately leave the member calls alone: `.c`, `.a`, `.j`, `.v`, `.e`, `.b`, `F()`, `l()`, `d()`. Renaming them would be a separate, larger step, and their meaning can't be confirmed here. So this pass touches only type names, imports and annotations. The statement structure stays as it is.

I considered wrapping the obscure types behind local helpers or comments instead. That would add a layer without making the real types visible, and it would drift from the fragments that use the same APIs. Direct, real type names are simpler and match how every other import in the file already reads, such as `NavHostFragment`, `FragmentContainerView` and `VdsAgent`.

The edge cases here are about not changing behaviour by accident. `initNavHostFragment` still looks up the host by `NavHostFragment`'s class name, so a recreated activity reuses it. `VdsAgent` still receives the same transaction, container, fragment and tag. The text-change chain keeps its order: `handleTextChange`, then skipping the first emission with `.e(1L)`, then the 200 ms debounce, then the main-thread scheduler, then `requestSuggestions`. Among editor actions, only the keyboard `IME_ACTION_SEARCH` starts a search. In `navigateTo`, nothing happens when there is no current destination. When a destination exists, the id comparison and the pop of the current id with inclusive `true` stay as they are. `start` and `onCreate` keep the same parameters, with only the annotation names changing. The view model is still built from this activity with the injected factory before `setFilter` runs.

The same names appear elsewhere in the search package:
- `SearchHistoryFragment` uses the same fragment-manager, transaction, `RxView` and multi-type adapter types.
- `SearchResultFragment` uses the ViewPager2 adapter and the tab mediator.
- `AuctionSearchResultFragment` uses the annotation, `ViewModelProvider`, `LifecycleOwner`, multi-type `Items`/adapter and EventBus types.

These need the same treatment so the package stays consistent. The seckill result fragment and any shared bases probably need a look too. Every renamed import has to resolve against the libraries actually on the classpath.

A test should pin down behaviour rather than names:
- A keyboard search action triggers a search with trimmed text.
- Other editor actions do nothing.
- Rapid typing only requests suggestions after the debounce, and the initial emission is skipped.
- Navigating to the current destination id does not push a duplicate.
- A recreated activity keeps a single nav host.

Beyond that, a clean compile of the whole search package is the main check.